The order screen works, but its local variable names make the code hard to follow. The minimum order amount is called `doub`. The parameters JSON string is `asd`. The biz map's JSON is `sds`, and its text, which is both signed and sent as `biz_content`, is called `bitmap`. The label popup is `la`. This matters most in the order-submission code, where the signed text must match what is sent. I want these locals to have names that say what they hold. Nothing the app computes, displays or sends should change.

The order-building code turns `GoodsData` into a JSONObject and concatenates it into a string named `asd`. That string goes into the `biz` map under "parameters". The `biz` map becomes a JSONObject named `sds`, and its text is held in `bitmap`. `bitmap` is then passed to `SignUtil.getsignStr` for the "sign" field and also sent as "biz_content". `asd` is also sent again as the separate "parameters" form field. The comments say each separate form field repeats a biz entry with the same value and that the sign is computed over the biz_content text. Even so, a reader has to trace `bitmap` back through `sds` to see that. `bitmap` is actively misleading on an Android screen because it suggests an image.

Elsewhere, the price check parses `Minimum_money` into `doub` and compares `price*purchaseNumber >= doub` to decide whether `tv_num` shows the computed total or the minimum. In `initPopup`, the `LabelPopup` is held in `la`. None of these names carry meaning.

My plan is a pure rename of these five locals: `doub` to `minimum`, `asd` to `parameters`, `sds` to `bizJson`, `bitmap` to `bizContent`, and `la` to `labelPopup`. I considered a bigger restructure, such as building the form fields from the `biz` map so the two sides cannot drift. The comments point at that risk. However, that changes how the request is assembled, and it deserves its own change. Here I only want readability with zero behavioural difference. For the same reason I am leaving the comparison, the string concatenation used for `totalMoney` and the display text exactly as they are.

The important invariant is that "sign" and "biz_content" still come from the same string instance. After the rename, both must read `bizContent`, and both "parameters" uses must read `parameters`. Missing a single occurrence would either fail to compile or, worse, pick up some other identifier. That leads to the one thing I still need to check. The class may have a field named `parameters`, `minimum`, `bizJson`, `bizContent` or `labelPopup`. A new local with the same name would shadow it within the method. That is harmless if every use in the method is meant to be the local, but it is worth a look. All five variables are method-local, so no other file or caller is affected.

For verification, the request built for a given order should be byte-for-byte the same as before. That covers the same "sign", "biz_content", "parameters" and other form values. The sign should still be computed over exactly the text sent as biz_content. For the price field, a case where the total meets the minimum should still show the computed total. A case below the minimum should still show `Minimum_money`. The label popup should still open centred, with `ll_quanbu` as its parent view.